When someone picks a photo in the comments thread and uploads it, the app only tells the server the photo's file name in the query string, and the picture itself never reaches the server. A success toast still appears, but there is no image behind it. The photo's bytes need to be sent so others can see what was shared.

The upload task currently builds the addPhoto.php URL with the token, Photo name, DeviceId, PlaceId and LanvovoId. It sends that with a commons-httpclient GetMethod, so the request carries no body. The server answers SC_OK and the JSON is parsed, but the file at params[0] is never transmitted. The fix that fits the existing code is to switch to a PostMethod on the same URI and attach a FileRequestEntity built from params[0] with content type "image/jpeg". That keeps the query parameters, the 20000 ms timeout, the status check and the response handling as they are. I am not moving to a multipart form or to the org.apache.http client that is also imported, because both would mean rewriting the request and probably the server contract. A raw body is the smallest change. I still need to check that the file passed in is the reduced JPEG and not the original pick, and whether non-JPEG picks need a different type.

A test should upload through the thread, wait for "Uploading Success", then fetch the stored file from the backend. It should decode those bytes as a bitmap and assert the expected reduced dimensions, so it proves real image data arrived.